On the credit card management screen, when loading or updating cards fails, the status-20 error branch does nothing. The loading dialog stays up and the user gets no message. Failures should close the loader and show an error. A bottom sheet left open should also close when the view is destroyed, so it does not outlive it.

The resource observer handles several statuses, but the `resource?.status == 20` branch is empty. That is probably the error status. On failure the progress dialog from the loading path is never hidden, and nothing tells the user what went wrong. The fix is to call `hideDialog()` first. Then I check whether the exception carries a "no data" message through `isNoDataMessageException`. If it gives a non-empty string, I show it with `showErrorDialog`. If not, I fall back to `showDefaultErrorDialog`. Last, I pass the exception to `ErrorHandler.handle(recyclerView, ...)`, as other screens probably do.

A null exception and an empty message both have to reach the default dialog. The `let` plus `isNullOrEmpty` check covers both. Separately, `onDestroyView` should dismiss and null out `bottomSheet` before calling super, so the sheet does not stay tied to a dead view. A test should check that a status-20 resource hides the loader and shows either the specific or the default error dialog.